After a label is selected or deselected in the fit dialog, the selection string the dialog keeps does not reliably match the selected items joined by the separator. It can probably carry a stray separator. The stored value should always be exactly the selected labels, delimited by the split separator.

In both the select and deselect branches of the label click handling, the code builds a StringBuilder `sb`, calls `listener.onClick` with `sb.toString().trim()`, and then stores that same trimmed text in `select`. `trim()` only strips whitespace, so if the loop appends `split` around each child, the stored value probably keeps a leading or trailing separator that `trim()` cannot remove. I need to check how `sb` is built. Since `selectChilds` already holds the current selection, I'll set `select` with `TextUtils.join(split, selectChilds)`. That yields exactly one separator between items and none at the ends. I'll also confirm that `selectChilds` is an Iterable or an array, so `join` accepts it.

I'm leaving the listener argument alone. The comment says the listener runs before `select` is reassigned, so callers probably compare against the old value, and changing what they receive would alter that contract. With an empty selection, `join` returns an empty string, which is worth confirming downstream. Tests should cover selecting one label, selecting several, and deselecting everything, and check that `select` never starts or ends with `split`.